The loading spinners in screens such as the cards list, appointments, reschedule and picture chooser are plain progress bars, and they look different from the app's shared processing indicator. Loading states should look the same across the app, using the design system's indicator.

Right now RibCardsBinding types progressIndicator as a plain ProgressBar: in the field, in the constructor, and in the local that bind() assigns from ViewBindings.findChildViewById for R.id.progressIndicator. The same holds for the loading views in the appointments list, choose-picture, edit-notifications and reschedule bindings. The auth home screen already has a processingIndicator, but its binding only exposes it as a generic View, so callers can't use the indicator's own API without a cast. The real work is in the layouts: each of these ids becomes the squireui ProcessingIndicator, and the binding classes follow from that. The ids stay the same, so the missingId lookup and its null check keep working unchanged.

The generated type is now ProcessingIndicator, not ProgressBar, so every presenter or view that calls ProgressBar-specific methods on progressIndicator, loading, imageLoading or progress needs to be checked and moved to whatever ProcessingIndicator offers. Anything that only toggles visibility should be fine. A test should inflate each affected layout and confirm that bind() returns a ProcessingIndicator under the expected id rather than throwing for a missing view.